The worker list adapter, like several other adapters and UI helpers, checks its arguments through an unclear helper class, `wa.e_2`, with methods named `g` and `f`. Nobody reading the code can tell what those calls do without digging into that class. The checks should use the standard Kotlin null-check calls, with the same parameter names and messages, so the code is readable and consistent across the app.

In `bindItem`, `WorkerItemDelegate` calls `e_2.g` on the binding and the item, passing the names "mViewBinding" and "item". It calls `e_2.f` on the `workerImage` view and on its context, passing descriptive strings. By the pattern and the argument names, `g` is probably the parameter null check and `f` the expression-value null check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping every message string exactly as it is. The image loading through `GlideExtKt.loadImage`, the label logic and the context choice stay untouched.

I could have renamed the helper class and kept the calls. Using `Intrinsics` directly is better because it is the standard API, and the same substitution is happening in `StickerCountItemDelegate`, `ThreeColumnDecoration`, `MyAppbarLayoutBehavior` and `ProgressDialogFragment`. Once nothing imports `wa.e_2`, the class could be dropped, but other references still need a look first. I should confirm that `Intrinsics` is available on the classpath, which it probably is with the Kotlin stdlib. A test should show that binding still loads the image and sets the label. It should also show that passing null for the binding or the item still throws, with the same parameter name in the message.